The feedback file uploader calls the HTTP client through short, unclear names (k_2.e, .i, .o, .w, response.c(), response.e()), so nobody can tell what the request does without tracing it. The upload should be written against the HTTP library's named, readable API, in the same way as the other upload and post screens, and behave exactly as it does now.

FeedbackUploader.upload builds a request to GET_FEEDBACK_FILE_SUBMIT_URL. It sets a "content-type: multipart/form-data" header, attaches the file at path under the key "file", and sends it with a MyCallback<Map<String, String>>. The callback checks a success flag. On success, and only if uploadListener is non-null, it passes the map's "link" value to onSuccess. That value is null when the key is absent. None of the call names say what they do. The same pattern appears in UserInfoActivity (both copies) and PostActivity, and those are moving to Kalle. If I leave this file on the old names, the project has two styles for one library.

I map each call across one to one. The entry point becomes Kalle.post, the header call becomes addHeader, the file part becomes file, and sending becomes perform. The response type is SimpleResponse, with isSucceed() and succeed() in place of c() and e(). Keeping the chained form here is better than copying the intermediate variables and casts the activities use. Nothing in this file needs them. The null listener guard and the null "link" case stay as they are, and so does the failure branch. A test should pin down three things: a successful response hands "link" to onSuccess, a missing key yields null, and a null listener is tolerated on both paths.